The success callback that loads answer records is hard to read because of its names. The raw response string is called `data`, and the parsed group list is called `data1`, while the parsed bean also has `data.data` inside it. Reading the code, it is easy to confuse the JSON text with the deserialized groups. I want these locals renamed so each name says what it holds. Behaviour must not change at all. Similar unclear local names in other screens are being cleaned up at the same time.

Right now `onSuccess` in AnswerRecordTypeActivity takes the response body as `data`. It parses a JSONObject from it for `status` and then calls `finishRefresh`. On status 1 it deserializes the same string into `BaseBean<AnswerRecordBean>` and pulls `listBaseBean.data.data` into a local named `data1`. If that list is non-null and non-empty, it copies each group's `list` into BaseNode children, calls `adapter.setList`, and sets the layout to SUCCESS. Otherwise it shows EMPTY. Having `data`, `data1` and `data.data` side by side makes it hard to tell the raw string from the parsed list.

I'll rename the string parameter to `json`, the same name another callback being cleaned up uses, in NewAllActivity. The list becomes `groups`, because each element is a group that gets expanded into child nodes. I'm not extracting a helper or restructuring the parsing. The goal is readability only, and a pure rename keeps the review trivial.

Every use has to move with the rename: the JSONObject constructor, the Gson `fromJson` call, the null/empty check, the loop, and `setList`. `listBaseBean.data.data` stays as it is, since those are bean fields. Edge cases stay as they were. A null or empty list still shows EMPTY. A group whose `list` is null would still fail in the child loop, which the comment already flags as a precondition. Nothing new needs a test. A check that status 1 with groups fills the adapter, and that an empty list shows EMPTY, would confirm that nothing changed.